The shared tab-list base screen has been reworked. Its members now have new names, it supplies its own loading, failed and overlay layouts, and it expects subclasses to supply their own custom header. This location topic screen still uses the old member names, so it no longer builds. It needs to work with the reworked base again, the same way the other topic screens are being moved over. Publish-result broadcasts should reach the fragment of the selected tab. The topic header should appear in the base's header area. Load failures should show the base's failure layout. The share and picker overlays should still dim the screen.

This screen extends BaseTabListFragment and uses many of its inherited members directly. The publish receiver reads `activity.pageAdapter.getItem(activity.currentTab)` and calls `onPublishSuccess` or `onPublishFailed` on that NoteListFragment. `onActivityResult` uses `tabPager`, `tabBar` and `pageAdapter`. `loadTopic`, `submitCityVote`, the header code and `onCreate` use the inherited `activity`. The popups toggle `hintContainer`. The load-failure path hides `rootLayout` and shows `refreshLayout`. The base class now exposes these members under other names: `pageTabAdapter`, `selectedPosition`, `vpList`, `pstTabs`, `myActivity`, `llPopShow`, `rlLoading`, `rlLoadingFailed`, `llCustomerHeader` and `rlShare`. TopicDetailActivity, SubjectActivity and NoteDetailActivity are moving to `myActivity` in the same way. Because of this, the screen no longer compiles.

Most of the fix is a direct mapping from old name to new, and the behaviour stays the same. The receiver still sends the published note to whichever tab is selected. The 7998 result still replaces the note at the stored `noteIndex` on the selected tab. The new-note result still switches the pager to item 0 and prepends the note using the tab strip's height as the offset. `loadTopic` keeps its try/catch. On an exception it shows the toast, hides the loading layout and shows the failed layout. The cover height is still computed from the screen width, which is now read through `myActivity`. The static accessors `getHintContainer`, `getRootLayout` and `getRefreshLayout` keep their names, because the callback and listener classes probably call them. Only what they return changes.

The harder part is where the contract itself has changed, not just the names. `showSharePanel` used to be an override that called super. The reworked base probably no longer declares it, so I drop `@Override` and the super call and keep the method body. TopicDetailActivity does the same with `onNoteSelected`. The base also seems to build its own header area now and to call two hooks, `setHeadStyle` and `addCustomerHeadLayout`, to fill it. I add both as thin delegates: `setHeadStyle` to `bindTopicInfo` and `addCustomerHeadLayout` to `inflateTopicHeader`. This leaves the existing methods untouched. It also matches the pattern in TopicDetailActivity, where the hooks delegate to `showTopicInfo` and `initHeaderView`. The header view is now added to `llCustomerHeader` instead of `contentContainer`.

There is an ordering risk. `inflateTopicHeader` uses `this.inflater`, which is set in `onCreate`. If the base calls `addCustomerHeadLayout` before that assignment, the inflate fails. I need to check where the base makes that call. `bindTopicInfo` also dereferences `topic.creator`, its avatar and `topic.cover` without null checks, so `setHeadStyle` should only run after the topic has loaded.

The listener wiring needs attention too. Both the retry listener and the refresh listener now target `rlLoadingFailed`. A view keeps only the last click listener set on it, so `TopicRetryListener` would be replaced by `RefreshClickListener`. I need to decide which one that layout should really carry. The picker's close listener now goes on `rlShare`. It is unclear whether that is the intended close target, and this needs a look against the base layout. Other subclasses of the base probably need the same migration as well.

Tests should check several things. A publish-success or publish-failed broadcast should reach the fragment at `selectedPosition`. The new-note result should select page 0 and prepend the note. The 7998 result should replace the note at the stored index. A failing `begin_getTopicByCity` call should hide the loading layout and show the failed layout. The topic header should end up inside `llCustomerHeader`. Toggling the share and picker popups should flip `llPopShow` between visible and gone, in step with the popup.